In the downloads screen controller, the private helper that every download event calls is named as if it scrolls the list to a download, and a comment says storage-full events are not "scrolled" for. The helper does not scroll anything: it only updates the row for that download. The misleading name makes readers expect scroll jumps during progress updates, retries and completions, and invites wrong fixes. The name and the comment should say what actually happens. Behaviour must not change.

Every download callback in this controller calls scrollToDownload with an id: the failure path (skipped for Reason.STORAGE_FULL), onDownloadChanged and onDownloadRetried before moveDownload, the progress handler after it stores the truncated percentage, the completion path after updateEmptyState, and the path that hides the loading indicator. The helper looks up indexOfDownload(id) and acts only when the index is not -1, as its doc comment says. Its body is about that one row, probably telling the list to redraw it. It is not a scroll, so the name misdescribes every call. Anyone reading the progress handler would think the list jumps to the row on each progress tick.

I am renaming the method to refreshDownloadRow and rewording the storage-full comment so it says no row is refreshed, rather than that the list is not scrolled. I am not adding real scrolling to match the old name. That would change behaviour on every progress event and pull the user's view around, which is not wanted. The helper is private, so every caller is in this class and each one moves to the new name. The doc comment about unknown ids still holds and stays.

This is a pure rename, so the logic stays as it is. The -1 guard still makes unknown ids a no-op, and storage-full events still skip the per-row refresh. Existing tests around download events should pass unchanged. If a test is added, it should pin down that a progress or change event for a known id updates only that row, and that an unknown id does nothing.